The video view model exposes the player's fullscreen state three ways at once: a Kotlin property with JVM-name overrides on its accessors, plus an explicit getter function and setter function that sit beside it. That is redundant and confusing. Kotlin callers end up using Java-style method calls for something that is plainly a property. The state should be exposed only as an ordinary Kotlin property, and every screen that reads or toggles fullscreen (the video introduction player activity and the start placement fragment) should keep working exactly as before.

Right now `VideoPlayViewModel` declares `var isPlayerViewFullScreen` and renames its generated JVM getter and setter to `playerViewFullScreen`. It then adds `fun isPlayerViewFullScreen()` and `fun setPlayerViewFullScreen(Boolean)`, which just read and write that property. The annotations are probably there to keep the generated accessors from colliding with those hand-written functions at the JVM level. So the whole arrangement serves only to keep two access styles alive, and in this activity the calls in `onControllerVideoVisibilityChange`, `onClickFullScreen`, `onHandlerFullScreen` and `onBackPressed` all go through the function forms.

I plan to drop the two functions and the `@get:JvmName`/`@set:JvmName` annotations, leaving a plain `var isPlayerViewFullScreen = false`. Keeping the functions and removing the property would also work, but the property is the idiomatic form and needs no JVM-name workarounds. With the functions gone, Kotlin's default accessors no longer clash with anything, so the annotations can go too. In this activity, every getter call becomes a property read. The two setter calls in `onClickFullScreen` become assignments of false and true, and the branch logic, orientation requests and follow-up `onHandlerFullScreen` call stay the same.

The other caller I know of is `StartPlacementFragment`, which reads the flag in its visibility callback and in `onHandlerFullScreen`, and it needs the same edit. Any Java code that called `playerViewFullScreen()` would break, so I still need to search the project for that name before removing it. Behaviour should not change. A test could toggle fullscreen twice and check the flag, and confirm that back in fullscreen exits fullscreen rather than finishing the activity.